The timed log tasks live in a separate weblog class, away from the web log sender and its one-at-a-time scope. Timed log work should be owned by the sender and run on that ordered scope, so events are stored in the order they are logged.

WebLogSender runs its work on a private CoroutineScope built on Dispatchers.IO.limitedParallelism(1). The comment there says this keeps events stored in the order they are logged, and a sendingFlag Mutex guards sending. The TimedTaskRunner, though, is declared in another class in app.weblog, next to a WorkQueue(6), and is built from that class's own scope. Timed log tasks therefore probably do not go through the sender's single lane, and could interleave with or overtake events the sender is storing. I will move the runner into WebLogSender and build it on that scope, so all of this work shares one ordered dispatcher. I could instead keep the runner where it is and hand it the sender's scope, but that means making the scope non-private. I would rather keep ownership in one place.

Once the runner's declaration and its import come out of the other class, anything there that still calls it has to be moved or redirected to the sender. I still need to check those call sites. A single lane also means a slow timed task delays every other log write queued behind it, so I need to look at how long these tasks run. A test should submit timed tasks and ordinary events together, then check that they run one after another, never overlap, and are stored in the order they were logged.